When an existing settings file is upgraded to the harvest rework, the combat upgrade that should run right afterwards is silently skipped. Players who update from an old config never get the new combat settings. Every upgrade step should apply in turn, whatever version the file started at.

The harvest rework migration sets some values, including harvestReworkVersion to 1. It then back-fills every key missing from the JSON with the value from a fresh HeadlessSettings serialized through GSON. The next step checks whether json has harvestCombatVersion. The fresh defaults probably already carry harvestCombatVersion, so the back-fill copies it in. The combat check then finds it present and never runs. A version marker says which migrations have been applied. It should not be filled in from defaults.

I'll keep the back-fill but skip any key ending in "Version". That suffix rule also covers later markers, so I don't have to list each one. The rework's own harvestReworkVersion is set explicitly before the loop, so skipping it changes nothing. A comment will say why. I still need to check that no real setting ends in "Version". A test should start from a pre-rework file, reload, and assert that the combat upgrade's values are present.